Tapping a web link inside the in-app page view always loads the target page in that same view, even when the link points to a completely different site. Only links on the current page's own host should stay in the app. Links to other hosts should open outside it, so those pages never run alongside the page's lfJsObj bridge.

Right now, in the URL-override handling of LfProgressWebView, any url starting with "http:" or "https:" goes straight to view.loadUrl(url). Non-web schemes are already handed to an ACTION_VIEW intent. So a page from any other site ends up inside the WebView that carries the lfJsObj object. I want the decision to depend on the host. I parse the target with Uri.parse(url).getHost() and compare it with the host of view.getUrl(). If they match, I load in place and return true at once. Otherwise I start an ACTION_VIEW intent through mActivity, the same way the other-scheme branch does, and catch the exception if nothing can handle it.

I use an exact host comparison, not a domain-suffix check. That means a subdomain counts as a different host and opens outside. If the target host is null, or the view has no current URL yet, the link also goes outside rather than being loaded in place. After the external launch the code probably reaches the method's existing return, and that still needs a look. A test should check three things: a same-host link loads in the view, a different-host link fires an intent and does not load, and a missing handler does not crash.